The login module's sources are hard to read and maintain. Resources are reached through a class with an unclear short name and one-letter nested groups such as `b_2.l`, `b_2.i` and `b_2.q`. Helpers and callbacks go by names like `d`, `c`, `a_2`, `a_3` and `b_2`. In the captcha input screen you cannot tell what a call does without opening each referenced class.

I want these references to use descriptive names and the standard generated resource class. The screens must behave exactly as they do today, so future fixes to login flows are safer to make.

Today the captcha input fragment inflates its layout, looks up views and formats strings through `b_2.l`, `b_2.i` and `b_2.q`. It implements `InputCodeView.a_2` and `d.a_2` as listener interfaces. It holds its countdown in a field of type `d` and logs risk-control events through static calls on `c`. It builds captcha requests with the fully qualified `com.renmera.login.activity.a_2.a_3` and receives results through `com.renmera.login.activity.a_2.b_2`. Nothing here is broken at runtime. The cost is that every reader has to open each of these classes to learn that `d` is a countdown, `c` is the Econnoisseur logging entry point, and `a_2` is the thing that requests captchas.

Oddly, the fragment already declares its own listener field as `CaptchaSubmitListener`, yet the register activity implements `InputCaptchaFragment.a_2`. The naming is inconsistent even inside the module. I want one vocabulary. Resources go through the module's `R` class. The countdown becomes `CaptchaCountdown` with a `CountdownListener` callback. The logger becomes `EconnoisseurManager`. The request helper becomes `CaptchaRequester`, with a nested `CaptchaRequest` and a `GetCaptchaCallback`. The code-input callback becomes `InputCodeView.OnCodeFinishListener`. I also import the requester instead of spelling out its package at every use, which removes the longest lines in the file.

I could wrap the unclear classes behind new facades and leave the old names in place. That would add a layer and keep two names for each concept, so renaming at the source and updating every caller is cleaner. The renames cannot be local to this fragment. `InputCodeView` lives in the common UI package, so its listener rename touches that module and probably other users of the view. `CaptchaCountdown` moves into the `api` package. The register activity, the account activity and the phone input fragment all reference the same resource and helper classes. They have to switch to `R`, `LoginApi`, `LoginNavigator` and `EconnoisseurManager` at the same time, or the build breaks.

Behaviour must not drift. The countdown still formats the send button with `" (" + second + ")"` while ticking and disables it. `onCountComplete` still fills in an empty string and re-enables the button, guarded by `isAdded()`. The success callback still skips the toast and countdown for voice codes. In the hit-thief scene it still logs and records the verify-begin time in milliseconds. The tip text still prefixes "86" to the phone. `captchaShowTask` is still created in `onCreateView` with the activity and the fragment as listener. Its comment about being nulled in `onDestroyView` still applies, so callbacks must keep null-checking it. One risk is a resource mapping mistake, for example `b_2.q` mapping to something other than strings. I will check each id against the layouts: `img_back`, `tv_title`, `tv_tip`, `tv_voice`, `btn_send`, `verificationcodeview`.

Other files in the same sweep drop `@Route` annotations from the account and login activities. That changes routing, not just naming. I still need to confirm that those paths are registered elsewhere, perhaps through the navigator, so deep links to login and account settings keep working.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should open the captcha screen and assert the layout inflates and the tip text contains the phone. It should drive the countdown and confirm the button text and enabled state at a tick and at completion. It should also confirm that a voice request produces no countdown while an SMS request does.